The EJB call coordinator fails in two situations. Scanning jars or ears whose ejb-jar.xml has no enterprise-beans section crashes instead of skipping them. The generated code also writes a "could not find EJB" error log entry outside the finder's catch block, where no exception is in scope.

When scanning deployed jars and ears, the coordinator pulls META-INF/ejb-jar.xml and immediately calls getChildren() on the result of findElement("ejb-jar/enterprise-beans"). It only checks that the XML document itself exists. A descriptor without an enterprise-beans element makes findElement return null, and the call then throws a null pointer exception. I'll also require that element to be non-null before walking its children, so such archives contribute no beans and scanning continues with the next file. Hoisting the lookup into a local would avoid calling it twice, but the extra guard is the smallest change.

In code generation, the statement that logs "Could not find EJB" with exc is emitted whenever CreateMethod has no value. That log only makes sense inside the finder's catch, where exc is bound, so I'll gate it on inCatchBlock as well. Tests should cover an ejb-jar.xml with no enterprise-beans section, and generated output for a finder with no create method both inside and outside the catch.